The TIFF image reader cannot yet decode raw sensor data, whether the file holds it in tiles or in strips. Reading a tiled, DNG-style file should join the tiles into one image and map each sample through the file's linearisation table. Samples beyond the end of that table should take its last value. A file with plain strips should decode as one whole-image block, coloured by the directory's CFA pattern. Without this, single-directory raw files that the rest of the raw pipeline already understands cannot be opened through the standard image reader.

Today `IfdDirectory` is a passive holder. Something else constructs it, through the implicit no-arg constructor, and fills it by parsing entries. It offers getters for a few tags, but none for image width and height, the tile tags, the linearisation table or the CFA pattern. `getDataOffset` always reads StripOffsets (273). In a tiled file that tag is absent, so a reader cannot locate the data. The tile decoder is also gaining setters for the same facts: size, tile layout, table, colour pattern and layout code. The directory therefore needs to answer each of them directly.

I'll add a constructor that takes an `ImageSourceStream`, finds the header with `HeaderLocator.locate(in, null)` and reads the first directory from it. That saves the reader from repeating the locate-then-parse sequence. Declaring that constructor removes the implicit no-arg one, so I'll declare an explicit empty constructor to keep existing `new IfdDirectory()` callers compiling. `getDataOffset` will return the first strip offset when 273 is present, and otherwise the first tile offset. This lets one call serve both layouts.

Tiling is decided by the presence of TileWidth (322), and the layout is reported as a `FormatType`. That enum needs a `STRIPS(0)` value beside `TILED(1)` so the decoder can be given a code in either case. I'll read tile offsets from entry 324 as a `long[]`. That cast assumes the parser stores offsets that way, which I still need to confirm. The CFA pattern (33422) counts as present only when it is stored as a `byte[]`, so an entry parsed as another type reads as absent rather than throwing. The accessor names must stay compatible with what the reader and the decoder setters call.

On the decoding side, when the data is not tiled, the decoder treats the whole image as a single tile at the data offset. That is why the strip fallback needs no separate decoding path. The linearisation table gets extended to every 16-bit value, with its last entry repeated. Tests should cover three cases. First, a two-tile file whose table is shorter than the sample range should decode with the clamped values in the correct columns. Second, a striped file with a CFA pattern should come back at its full height, with channels placed according to that pattern. Third, the general raster reader should still reject a strip that holds no JPEG data.